The ad fragments and views still cast every findViewById result explicitly, for example the WebView, TextView and FrameLayout lookups in FFWebFragment. Newer build tooling flags these casts as redundant. We want that noise gone across the ad module while keeping view lookup behavior unchanged.

In setupDataView, FFWebFragment looks up the title TextView, the webview container FrameLayout and the WebView from the inflated h5_reward layout, and casts each one explicitly. Since the support/compile SDK made findViewById generic (returning T extends View), the cast is inferred from the assignment target and the explicit cast is redundant. Lint and the IDE flag it, which clutters warnings. I drop the casts and leave the declared types as they are, so inference picks the same type. At runtime it behaves the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern appears in FFAdWebFragment (webView, closeBtn) and FFInsertBrandAd (close_btn, container as FFRelativeLayout, slogan, the ImageView), so I clean those up together. One edge case is a call site that has no typed target, such as a cast used inline in an expression or passed as an argument. That would still need a cast or explicit type witness, so I only touch plain assignments. No new test is needed. A build that compiles without the redundant-cast warnings is the thing to confirm.